The Robolectric tests that run on a plain Application, such as TreasureHuntDataSourceImplTest, can fail when a plain JUnit test in the same JVM has already loaded android.os.Build outside the sandbox. These tests should pass no matter which tests run before them, so the suite stays reliable.

Today TreasureHuntDataSourceImplTest runs under RobolectricTestRunner with @Config(application = android.app.Application::class), and it uses Robolectric's default Conscrypt setup. If a plain JUnit test in the same JVM has already touched android.os.Build outside the Robolectric sandbox, that class is probably loaded in the wrong classloader. Conscrypt's setup then likely trips over it. So the result depends on test order, not on the code under test. The cleanest fix is to turn Conscrypt off for these classes with @ConscryptMode(ConscryptMode.Mode.OFF). That seems better than forking a JVM per test or reordering tests, because these tests probably don't need Conscrypt's TLS provider. I still need to check that Firebase initialisation here works without it.

The same annotation goes on KeyPairDaoTest, RegisterBingoCardUseCaseTest and SpinUseCasesTest, which share this setup. Each one gets the same comment explaining why, next to the existing note about the DI issue. To check the fix, I'd run each class right after a plain JUnit test that touches android.os.Build, in one JVM, and confirm it still passes.